In CouponListActivity, the main-looper Handler that applies a reloaded coupon list is named handler2. The name says nothing about its job and suggests a second handler that may not exist. It should get a name that says it handles the list, so readers can follow the refresh flow.

The handler field handler2 is built on Looper.getMainLooper(). Per its comment, message 0 applies a reloaded list: a non-empty list is redrawn, and an empty one switches to the empty view with its code input. refreshList() sends it that empty message and then posts a delayed runnable on list. The behaviour is fine. The only issue is the numeric-suffix name, which hides the handler's purpose and hints at a sibling handler. I'm not sure one exists, so that needs a look before I settle on the name. I'll rename it to listHandler, which matches the comment describing it, and leave the message code and the handleMessage body alone.

Since it's a private field, the references to check are inside this class. refreshList() is one, and there may be other sendEmptyMessage or post calls elsewhere in the file that I still need to find. Nothing outside the class should be affected. A test isn't really needed. A compile plus a manual check that a refresh still redraws the list, or shows the empty view, is enough.